On the markdown preview screen, starting generation only follows the rewrite job. A preview opened for health records (is_health) or a plain markdown export never has its file produced or reported through the screen's generation state. Starting generation should run the right export for the screen's extras, and the screen should show that export's success or error.

Today startGeneration resets _generationState to Idle, then sets Success from pollRewriteJob() or Error from the caught exception. Separately, openFileInInternal fetches or rewrites the content, writes the file, and stores ReadyFileContent or Error in generationStateMutable. Its failure message falls back to a fixed text. Nothing joins the two, so the health test has to call openFileInInternal itself. I want startGeneration to call openFileInInternal, since that export already chooses rewrite, health records or markdown from the extras. It then maps the result: ReadyFileContent becomes GenerationState.Success with its content, and anything else becomes Error with the message, or null if no error state was set. Keeping pollRewriteJob and adding a health branch would repeat that choice.

I also want the ready and error states as top-level types under a shared marker type, so generationStateMutable can hold them and the view model can import them. The view model's imports change too, and other uses of PreviewGenerationState probably need a look. The test should open the screen, wait on the main looper until generationState leaves Idle, then check three things: a ReadyFileContent result, a Success whose content equals it, and a "Notely_Health_" file whose text matches.